The class in robot.files named AnalyticsTracker is used throughout the app as a navigator. Presenters and bindings call navigate on it to move between screens, and fields holding it are named navigator. The misleading name confuses readers. It should carry a name that says it navigates, everywhere it is referenced.

In this factory, ProgramTypeAdapter's invoke null-checks its receiver and then returns a fresh AnalyticsTracker on every call. The comment says the same thing. Elsewhere the type is clearly a navigator. SettingsPresenterImpl even carries a note that SettingsViewModel calls navigate on it despite its type. The bindings call navigate with help directions and challenge-list actions, and FlowPresenter takes it as its navigator. So the problem is only the name. I'm renaming the type to AppNavigator rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Behaviour here stays the same: a new instance per call, and the receiver still only null-checked. Every import, cast, and Injector.get lookup keyed by the class has to move with the rename. Otherwise the DI bindings won't resolve. Local names like logger in ProgramLoaderProvider and the stale comment in SettingsPresenterImpl probably deserve a later look. A test should confirm that the factory returns an AppNavigator and that injection by AppNavigator.class resolves.